When a player joins, the alert listing other accounts that share their IP only names accounts that are online at that moment. Shared-IP accounts that are offline are silently left out. The alert should name every stored account that shares the IP, online or not, so staff can see the full set of linked accounts.

In the join listener, I loop over stored players whose saved IP equals the joining player's IP, skipping the joiner's own UUID. For each match, the listener calls Bukkit.getPlayer with that UUID and appends a name only when the result is non-null. Bukkit.getPlayer returns null for anyone offline, so offline alts are dropped, which defeats the point of the alert. The loop variable is already an OfflinePlayer, so I can append p.getName() directly and remove the online lookup and its null branch. That lets the Bukkit import go. The comma logic with otherJoins stays as it is.

One catch is that OfflinePlayer.getName can be null for a player the server never cached, which would add "null" to the string. That probably needs a check. The command path in the plugin class filters the same way and should be changed to match, so the command and the join alert agree. A test should join a player whose shared-IP alt is offline and check that the alt's name appears, with correct comma separation and without the joiner's own name.